The per-item flag that marks a slide item as needing a redraw is called `ready`. That name suggests the item is finished, when it really means the item's content changed and must be drawn again. Rename it so readers of the slide loop, atlas loader and variable matching are not misled.

The flag on ViewItem is set to true in PlayerActivity when a text item contains a variable id, or when a ConditionItem's variableId matches the numeric id. The slide loop in SlideUpdateRunnable checks it on each tick through redrawReadyItems. If any item has it set, the loop reloads the atlas and refreshes the views, then returns. AtlasLoadRunnable treats the flag as a reason to render the block again and clears it once rendered. Every one of those uses means "changed since last draw", so `ready` is a misleading name, and it sits next to the separate `dirty` flag, which makes it worse.

I am renaming the field to `changed` everywhere it is read or written, and renaming the method to redrawChangedItems with a matching doc comment. I keep the behaviour the same. The setters, the atlas skip condition, the reset after rendering and the early return all stay as they are. I am not merging it with `dirty`, because that flag is set separately in the atlas loader and probably has its own readers. I still need to check for any other references to the old field. A test should confirm that a variable update marks the matching items and that one atlas pass clears them.